In the list_news fragment's view setup, the local ListView is named listNews. That name reads like a collection of news items rather than a view, which makes the surrounding code confusing. The ListView should get a name that clearly marks it as a view, with behaviour unchanged.

Right now the fragment looks up the ListView with id R.id.list into a local called listNews. It builds a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with zero margins, named listNews_plm, and applies it to that view. The name listNews suggests a list of news data. If the class or something nearby uses the same or a similar name for its data, the local may probably shadow it or be confused with it. That still needs a look across the class.

I am renaming only the local to listNewsView and updating its single use in setLayoutParams. I keep listNews_plm as it is, because it plainly names layout params and renaming it adds churn for no gain. No behaviour should change, since the lookup, params and margins stay identical. I still need to check that nothing later in the method refers to the old local name. A test only needs to confirm that the list still fills its parent with no margins.